The update check compares version strings wrongly. Because every dot is stripped before comparing, a server version of 1.3.0 is not offered to a user on 1.2.10, since 130 is less than 1210. Versions should compare component by component, so users actually get prompted for newer releases.

Right now the update check returns false when `version` is empty. Otherwise it turns both the server `version` and the local `verName` into a single integer through `strToIntVer`, which strips the dots and then parses. When components have different digit counts, the numbers stop meaning anything. The method's own comment records that "1.2.10" becomes 1210 and "1.3.0" becomes 130, so 1.2.10 wins. Padding components to a fixed width could patch that, but it would still cap the digits allowed per component. Splitting on dots and comparing each position numerically is simpler and correct.

I split both strings on "\\." and walk up to the longer length, treating a missing component as 0. That makes 1.2 equal to 1.2.0. The first difference decides the result, and if every component matches the answer stays false. I keep `strToIntVer` for each component, so unparsable pieces still give 0. Its doc comment needs rewording to describe parsing a single component. Tests should pin down that 1.3.0 beats 1.2.10, that 1.2 and 1.2.0 count as equal, that 1.10 beats 1.9, and that an empty server version returns false.